The generated Parcelable wrappers for our model classes (AddressResponse, PaymentRequestResponse, CartOperationResponseModel, FeedItemNew and others) refer to the Parceler runtime through the short names a_2, b_2, d and e. It is unclear what those names mean, and they do not match the library's public types. The wrappers are hard to read and review, and they depend on names the Parceler package does not clearly expose. Please make every wrapper refer to Parceler's own types by their real names, so the code reads clearly and builds against the library as published. Parcel layout and behaviour must stay exactly as they are.

Each wrapper imports a_2, b_2, d and e from org.parceler. a_2 is passed through write and read as the per-parcel identity map. A new one is created in writeToParcel and in createFromParcel, queried with b(obj) for an existing id, assigned with a(obj), and on read checked with a(id) and b(id) and resolved with c(id). b_2.a reads and sets fields that are not accessed directly, such as address_id, is_default_address and the inherited redirect flag declared on CartOperationResponseModel. e is thrown when read detects an instance loop. From how they are used, these are Parceler's IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException. The names give no hint of that, and it is unclear whether they resolve against the library at all.

The fix I want is to import the library's real types and use them everywhere the short names appear: the identity map parameter of write and read, the new instances in writeToParcel and the CREATOR, the field accessor calls, and the loop exception. The other option is a set of local classes named a_2, b_2, d and e that delegate to the library. I reject that because it keeps the confusing names and adds indirection nobody needs. The short names also leak into comments, for example "It goes through b_2.a" and "gets a fresh a_2". Those comments should name the real types too, or they will point at nothing.

I am only swapping type names, so every member call stays as it is: .a, .b and .c on the identity map, and InjectionUtil.a for both reading and setting fields. I still need to check that the real IdentityCollection and InjectionUtil expose members that these calls resolve to with the same meaning. That matters most for the overloads of a: the getter form takes a type, a class, the target and a field name, and the setter form takes a class, the target, a name and a value. If the real names differ, the call sites have to follow, and the mapping must stay exact. The b(id) loop check throws on true in AddressResponse and returns early on false in CartOperationResponseModel. Both have to keep meaning the same thing after the change.

The d import becomes ParcelWrapper. Several wrappers declare implements Parcelable, d<...>, so that clause probably has to become ParcelWrapper<...> as well, or the type will no longer resolve once the old import is gone. I need to look at every wrapper's class declaration, not only the imports. ParcelerRuntimeException replaces e. The message text, including its existing spelling, should stay unchanged, because something may match on it.

Nothing about the wire format changes. The identity int still comes first, and booleans are still written as 1 or 0 and read back as true only for 1. Null collections still use count -1 and empty ones 0. Nested types still share one identity map per top-level parcel. Every wrapper has to be updated together, because nested write and read calls pass the map type across classes. A wrapper left on a_2 would not accept an IdentityCollection from its caller, so I will search the whole model package for the old names.

A test should parcel and unparcel an AddressResponse with address_id, is_default_address, redirect, is_added and reason set, and check every field. It should also cover a graph where the same instance is reached twice, which must come back as the same object after reading. A separate case should confirm that the instance-loop path still throws ParcelerRuntimeException with the same message. Round-tripping a null list and an empty list pins down the -1 and 0 counts.